When the suggestion database (hot.db) fails to download, the browser still records the server's new version, so at the next start it thinks it is up to date and never tries again. Users are left without hot suggestions until the server publishes a newer version. A failed download should be retried at the next start, and the stored version should only advance once the file is actually saved.

In CustomHomePageAbilitys, when mServer.version is greater than mCurrent.version, the code first calls downloadJson(mResult, RESPONSE_TYPE_SUGGEST_DB) and only then calls downloadFile for hot.db into the app's databases directory. downloadFile returns nothing and swallows its exceptions. The saved JSON (json/suggest_db.json) is probably what supplies the current version next time, so it gets written even when the database never arrives. After that, the version comparison fails and no retry happens. I'll have downloadFile return a boolean that becomes true only after the stream has been fully copied and is.close() and fos.close() have both run. Then I write the JSON only when that call succeeds. Another option would be to delete the JSON after a failure, but not writing it in the first place is simpler and leaves no gap where the state is wrong. The order matters for the same reason.

For the test, I need a splash helper that serves the detail and config endpoints without serving hot.db, so I'm splitting it into splashOnly. The test removes the served file, runs the splash, and waits for the ad switch to settle. Then it runs the full splash again with the same version and checks that HOT_DB ends up present and non-empty.